Choosing a sort order on the Organize page does not reliably reach the tabs. After picking, for example, "name_desc" for live channels, the live tab's channel order should follow that choice, and the same should hold for the movie and series sorts set from the page.

The Organize page's sort buttons loop over SORTS and store `order.value` under the profile-prefixed key (`sortByLive`, or `sortByMovies` or `sortBySeries` depending on type). That value is the display text the button shows. Readers of these settings probably identify a sort by its enum name, so what the page writes does not line up with what the live channel sort, `channelSortMode`, ends up using. I will store `order.name` instead and leave the button labels as `order.value`. I prefer this to teaching every reader to parse display text, because the name is the stable identifier.

Values written earlier as display text must still resolve. So `SortOrderFlow` will first match a `SortOrder` entry by name and fall back to `SortOrder.fromValue`, which still gives DEFAULT when the value is unset or unknown. The readers of the movie and series keys need a look to confirm they accept names. The test should tap "name_desc" on the page and assert that `channelSortMode` becomes `NAME_DESC`.